In the store details screen, the code that sets up the add/remove store row and the switch-store button uses local variable names with a stray "l" in them: addRemoveShopLocalStorelImageButton, addRemoveShopLocalStorelImageLayout and changeShopLocalStorelImageButton. The typo makes the code harder to read and to search, and it invites copy-paste of the wrong spelling into new code. These locals should be spelled correctly and used consistently everywhere they appear in the method. The screen's behaviour must not change in any way.

The method looks up three views at the top of this block. The add/remove row is a FakeCellWithIcon under R.id.AddRemoveThisStoreButton. Its container is a plain View under R.id.AddRemoveThisStoreLayout. The switch button is an ImageButton under R.id.SwitchStoreButton. Each of these locals carries a misspelled "StorelImage" segment. After the lookup, the method sets icons and titles on the add/remove cell depending on whether the store is the default one, whether it is saved (id above zero) and whether it is deleted. It then shows or hides the layout and the switch button according to selectMode. It hides the layout again when an unsaved store is already contained in ShopDal. Finally it sets the right-hand icon on the cell along with the other rows.

Nothing here is a bug in behaviour. The problem is readability. The misspelling shows up in every branch. Anyone searching for "ShopLocalStoreImage" misses these uses, and the mixed spelling next to names like phoneNumberButton looks careless.

I could also rename these to shorter names such as addRemoveButton, or match the view ids (addRemoveThisStoreButton, switchStoreButton). That would be a bigger naming decision, though, and it would make the change harder to review. The smallest correct fix is to drop the stray "l" and keep the existing naming scheme. All that changes is the spelling.

The renaming has to be complete inside the method. That covers the declarations, the four store-state branches, the selectMode block, the ShopDal.containsStore check, and the setRightIconResourceId call near the end. A rename that misses even one use fails to compile, because the old identifiers will no longer exist. That catches the mistake at once. There is a subtler risk as well: a second variable with the new spelling might already exist in scope and capture some uses without an error. I'll check the rest of the method for that before I rename. These are locals, so no other file can refer to them. The view ids and the layout XML stay as they are. Nothing outside this method needs touching, though I'll grep the file for "Storel" to be sure no fields or other methods share the typo.

The edge cases are behavioural and should remain identical. A default store still has its add/remove layout hidden and the edit button gone. In select mode the switch button is visible and the layout hidden. Outside select mode the layout is shown for non-default stores. It is hidden again for an unsaved store that ShopDal already contains. The deleted, saved and unsaved branches keep their drawables and strings: store_edit_recover with recoverThisStore, store_edit_removestore with removeThisStore, and store_edit_savestore with saveToMyStores.

No new test is strictly needed, because the compiler enforces the rename. If UI tests exist for this screen, they should confirm that the visibility and text of these rows are unchanged. The cases to cover are select mode versus normal mode, default, saved, deleted and unsaved stores, and an unsaved store already in ShopDal. Running them before and after should give identical results.